Today a failure inside a payment-terminal handler's runTransaction can't propagate to the caller as a checked TerminalException or ServiceException7. The interface method declares nothing, so errors get swallowed or wrapped. Callers need to see these failures and handle them themselves.

In CardPaymentTransaction2, runTransaction(TransactionData) declares no checked exceptions because TransactionHandler2.runTransaction declares none. performTransaction throws TerminalException, so whatever runTransaction does with it now, the failure cannot leave as a checked exception. The root cause is the interface signature. I'm widening TransactionHandler2.runTransaction to throw TerminalException and ServiceException7. That lets each implementation pass failures upward instead of catching everything locally. I could wrap them in a RuntimeException instead, but that hides them from the compiler and from callers.

For this class, runTransaction gets both exceptions. performTransaction adds ServiceException7 next to TerminalException, probably because something it calls through TerminalConnection5 can throw it. Implementations may declare fewer exceptions than the interface, and several only declare TerminalException. Every caller of runTransaction through TransactionHandler2 still needs a look, since each one now has to catch or declare both. A test should check that a TerminalException from the connection reaches the caller of runTransaction.